The response processor accepts an assertion whose Conditions say it has expired or is not yet valid. It also accepts one addressed to a different service provider, provided the IdP signature checks out. Such responses should be refused, with a time error or an invalid-response error. A small allowance for clock differences between the IdP and us is fine. An assertion that names no audience at all should be refused too. For this to work, the SP configuration has to know our own entity ID. Callers now supply it when they build the configuration.

Today, processing a response checks the signature on the response and on the assertion. It then moves on to the assertion ID and the issue-time handling. It never reads `assertion.getConditions()`. `SPConfiguration` holds only the key pair and the trusted IdPs. So there is nothing to compare an `AudienceURI` against, and the issuer string passed to `generateAuthnRequest` is just a loose literal at each call site.

I'll give `SPConfiguration` an issuer as a constructor argument, with a `getIssuer()` accessor. Every caller then has to pass it: the example class, which can reuse it for the AuthnRequest, and the tests. Other callers probably exist and still need a look. The checks go right after the signature checks, so they only judge content that is already verified. For time, I allow a fixed skew of three minutes. I reject when `now` plus the skew is still before `NotBefore`. I also reject when `now` minus the skew is not before `NotOnOrAfter`, which keeps the "on or after" meaning exact. Either bound may be absent. I use Joda's `new DateTime()` so tests can move the clock.

For audience, the rule is AND across `AudienceRestriction` elements and OR across the `Audience` elements within one restriction. At least one restriction must exist. If Conditions is missing entirely, the time check is skipped, but the empty restriction list makes the audience check fail. That is deliberate, so an assertion without an audience is refused. Time failures raise `SAMLException.InvalidTimeException`, which probably needs confirming or adding. Audience failures raise `InvalidResponseException`, the same as an unknown issuer. I'm writing the checks directly rather than using a separate validator class, so the skew and the error types stay under our control.

Tests should cover several cases. An SP configured with another entity ID must get `InvalidResponseException` for an otherwise good response. Responses generated with the clock fixed an hour behind and an hour ahead, via `DateTimeUtils.setCurrentMillisFixed` and reset in a finally block, must get `InvalidTimeException`. The existing valid-response tests must still pass, which relies on the test IdP putting our SP in the audience.